The time-range picker in UpdateStoreActivity builds its result from two local variables named tString and eString, which are hard to read. Give them names that say which is the start time and which is the end time. The stored value and the text shown must stay exactly as they are.

In the picker's confirm onClick, two strings are built from the wheels. The first comes from hour and min, and the second from houre and mine, each part formatted with fo. They are joined with "-" into content, and joined with "  至  " for choose_tv. The comment already says the format is "HH:mm-HH:mm" and that start and end are not compared. The names tString and eString don't say which is the start, so a reader has to trace them back to the wheels. Since hour/min feed the first string, it becomes startTime, and houre/mine feed the second, which becomes endTime.

This is a pure rename inside one method. The concatenation order, separators and dismissal stay the same, so I keep the no-comparison behavior as it is. A check should confirm that content and choose_tv still get the same strings for the same wheel positions.